The setter parameters across the CWM metamodel classes have inconsistent names. Level uses a bare `x` in setNamespace and setDimension, and sibling classes use names like `isValue` or `SmnpnewValue`, with `amRepository` and `SmnpRepository` in constructors. These names are hard to read, and `isValue` wrongly suggests a boolean. We want uniform, descriptive parameter names so the classes read alike, without changing any behaviour.

In Level, setNamespace and setDimension both take a parameter named `x`. Each checks that the connection is open, returns early if the object is read-only, and then calls refAddLink on the associations container. setNamespace puts this level at the first end and the namespace at the second. setDimension puts the dimension first and the level second, matching the comments about getNamespace and getDimension. The name `x` says nothing about its role. Other setters in related classes will also use `newValue`, so I'm renaming both parameters to `newValue` to match that convention rather than picking something type-specific like `namespace` or `dimension`.

This is a pure rename. The association IDs, the argument order in each refAddLink call, the assertConnectionOpen strings and the read-only early return all stay exactly as they are. I must keep the order `this, newValue` in setNamespace and `newValue, this` in setDimension. Swapping them would silently break the association lookups the comments describe. Callers are unaffected because Java binds arguments by position. The same cleanup applies to setters and constructors in classes like StatisticsSettings and ClusteringSettings. Existing tests should still pass unchanged. A focused check should confirm that setNamespace and setDimension still produce links that getNamespace and getDimension read back.